In the English walkman player, playing on a non-wifi network breaks in two ways. Going to the previous track while looping within a unit crashes, because the code looks up the cached file for position -1. The automatic retry also loses whether the user actually pressed a button. Both should work.

Right now, on a network that is not wifi, start checks whether a local file exists. It does this by indexing contents.get(position) before anything else. When the unit is looping and the user goes to the previous track, position arrives as -1. selectAudio wraps that value within the unit later, but the cache lookup runs first and probably throws an out-of-bounds error. I'll only do the cache check when position >= 0. For -1, playback falls through to the normal path and selectAudio wraps it. I considered clamping or wrapping position here instead. That would duplicate logic that selectAudio already owns, so I'm not doing it.

The retry after setting isCan4gPlay calls start(position). That overload presumably defaults isClickBtn to true, so the caller's real flag is lost. I'll forward isClickBtn so the retry keeps whatever was passed in.

A test should cover two things. On cellular with no cached file, playing the previous track at the start of a looped unit should not crash and should land on the last track. A retry that was not triggered by a click should still arrive with isClickBtn false.